The home screen's toolbar has no options menu, so the overflow items meant for the home screen never appear. The home activity should show its toolbar menu like the rest of the app's menu-driven screens, so users can reach those actions from the home screen.

ActivityHome is an AppCompatActivity with a Toolbar, a DrawerLayout and an ActionBarDrawerToggle, and it implements NavigationView's item-selected listener. It already handles MenuItem selections, but it never inflates a menu into the toolbar. With no inflation there are no options items, so whatever the toolbar is supposed to offer never shows up. I'll override onCreateOptionsMenu and inflate R.menu.home there, returning true so the menu is displayed. The menu resource and its item IDs need a look to confirm they exist and match whatever the selection handler expects, since no other code file changes with this one.

This is the standard hook. Building menu items by hand in code would duplicate the resource definition, so inflating the resource is the better choice. The drawer toggle keeps working alongside the menu, because the drawer gets its items from NavigationView and not from this options menu. Android.view.Menu needs importing. A test should check that the home toolbar shows the inflated items and that tapping one reaches the existing item handling without breaking the drawer toggle.